The multiple-accounts duck card on the dashboard can show stale or incomplete information. When an account has no promos, the old promo, freebie and add-on rows from the last account stay on screen. For multiple-account results the promo lists are never redrawn from that account's data usage. When remaining data is exactly zero, the quota text does not update and the get-more-data link is not shown. When the usage total is missing, the old usage numbers stay up with no error. The card should always reflect the current account, and should offer more data or show an error when appropriate.

Right now `addOngoingPromosAndFreebies` clears `llOngoingPromo`, `llOngoingFreebies` and `llOngoingAdOns` only inside the branch where `dataUsageResult` has a non-empty promo list. If the promos are null or empty, nothing is removed, so rows from the previous account stay. A null `dataUsageResult` also leaves everything untouched. I want to keep that null behaviour, because a null means there is no data-usage information to act on. I don't want to treat it as "no promos".

For the null-or-empty case I'll add a separate guard ahead of the existing block that calls `removeAllViews()` on all three lists. I'm using the plain variant and not `removeAllViewsInLayout()` on purpose. The existing branch can use the InLayout variant because its later `addView` calls trigger a layout request. In the empty case no `addView` follows, so without a layout request the cleared lists might not redraw. I could fold both cases into the existing block instead, but its condition is tied to the rows being rebuilt, and keeping the clear separate makes the intent clearer.

The multiple-accounts path builds a local `DataUsageResult` only to set the duck image, then calls `addOngoingPromosAndFreebies(null, ...)`. That means the promo lists are never drawn from that account's data. I'll move the declaration out of the `if` and initialise it to null. When the results block is present, the same object gets passed through. When it's absent, null still goes in and the lists are left alone as before. One thing still needs a look: whether this locally built result carries promos at all. Right now it gets a total and possibly other fields. If it never gets promos, passing it will always hit the new clearing path. That is still better than showing rows from another account, but I should confirm how promos are meant to reach this object.

In the usage-text section the condition `mDataUsageResult == null || remaining != 0d` sits inside a block already guarded by `mDataUsageResult != null`, so only the remaining check matters. When remaining is exactly 0, the quota text isn't set and `tvLinkGetMoreData` keeps whatever visibility it had. I'll add an else branch that sets the same "out of" quota text and makes the link `VISIBLE`. The existing branch keeps setting it to `GONE`. Running out of data is exactly when the user needs that link.

The catch for `NullPointerException` currently only logs, so a null total leaves the old remaining and quota values on screen. I'll call `showErrorDataUsage()` there so the user gets the error state. I still need to check that method doesn't itself read `getTotal()`, and that it resets the fields the success path sets. I'm keeping the catch as it is rather than rewriting it into explicit null checks, to keep the change small.

Tests should cover these cases:
- A result with a non-empty promo list followed by one with an empty list: all three lists end up empty.
- A null promo list: the same result.
- A null `dataUsageResult`: existing children stay.
- Remaining of 0: the quota text is set and the link is visible. A non-zero remaining hides it.
- A null total: the error display is triggered.
- On the multiple-accounts path, results without a data-usage body still pass null through.